The package pickup form screen has fallen out of step with the renamed hooks on the remote form base class. Its overrides no longer match, so it won't build or load. It should match again so the pickup form keeps loading with the package's guid.

This activity extends RemoteCapiFrmActivity and overrides two hooks. getFormEndpoint returns "resident_package/getpickupform". createFormRequest builds a CapiRequest with a "guid" string part taken from packageGuid, which onCreate reads from the intent before calling loadForm. Other form activities are moving to schema-oriented names; for example, getFormFileName becomes getSchemaFile. So the remote base class probably now declares getSchemaUrl and createRequest. Both old methods carry @Override, so they stop compiling once the base names change. I would rather rename them than keep the old names as forwarding wrappers, because stale names would only keep the mismatch alive.

The bodies stay exactly as they are. Only the method names change, plus the onCreate comment that names createFormRequest. The ordering it describes still matters: packageGuid must be set before loadForm runs. A missing "guid" extra still gives a null part, and that behaviour stays the same. Any other RemoteCapiFrmActivity subclasses still need a look for the same rename. A test should check that opening the pickup form requests that endpoint and sends the intent's guid.